The room state manager still drives login, preview, publishing, pulling and volume through an older live-stream wrapper, and gets the user and the stream log from an older user manager. The rest of the live code already goes through the Zego engine helper and the app state manager. Running two paths to one engine makes room behaviour hard to follow and keeps the old layers alive. Move the room state manager onto the shared helpers, with the same behaviour: same camera choice, same mute order after publishing, same volume values, same stop-stream log lines.

RoomStateManager reads the user info from UserManager and the Zego user from LiveStreamManager once, when the instance is built. Every engine operation then goes through LiveStreamManager: startRoom clears the room callback, sets the room id and enters the room. The publish path turns the camera off, previews on a canvas built from the parsed stream id, publishes under the user id and then mutes publish audio. The pull path logs in with the owner's id and plays the stream. Stopping a pull writes a line to UserManager's log, and setPlayVolume passes 0 or 100. Other callers such as LiveFloatWindowManager already talk to ZegoEngineUtils directly, so this class is the odd one out.

The cause is only the wrapper layer. The engine is the same, and so is the logging. I want RoomStateManager to call ZegoEngineUtils for engine work and AppStateManager for the user, the stream-id parse and the log. That means ZegoEngineUtils needs a createCanvas that takes a stream id and returns no canvas, because a voice room's own stream has no view. It also needs a startPreview that takes the front/back flag together with a nullable canvas. AppStateManager needs parseStreamId, which returns "" for a null address and otherwise the extracted stream name, and writeLog. I could keep LiveStreamManager as a thin forwarder, but then two names point at one engine and the drift just continues. Calling the helper directly is simpler.

startRoom is the one place where the call shape really changes. Today it is three steps: clear callback, set id, enter. With the helper it becomes clearing the event handler with setEventHandler(null) and then loginRoom(roomId, zegoUser), the same login call the pull path already uses. I keep the order, with the handler cleared before login, as the existing comment says. I need to check that loginRoom accepts a null room id and a null zegoUser the way the old enterRoom did. zegoUser is read once at construction and only reset() nulls it, so a startRoom after reset will pass null. The pull path already passes roomInfo?.userid ?: "", so its behaviour there stays as it is.

On the publish side, forceBack still maps to startPreview(false, …) and the default to true, and the new overload calls useFrontCamera before startPreview. I have to make sure the old wrapper read the flag the same way, as front-camera on true. Otherwise the back/front choice flips. The mute must stay after startPublishingStream, and the debug line stays. stopAllPublishing and stopPublishing both map to stopPublishingStream, as before. The early return when the user id is empty is unchanged.

Other files move with this. LiveFloatWindowManager should clear the handler through setEventHandler(null) as well, not by assigning the property, so there is one way to detach it. Its timer call and RoomEventHelper's float-window close should be checked against their current APIs while I'm in there. Once no caller is left, LiveStreamManager and UserManager can probably go, but I'll search the project for remaining uses before touching them.

A test should pin down that forceBack selects the back camera and the default selects the front. It should check that publish audio is muted only after publishing starts. startRoom should clear the handler before logging in with the given id. Stopping a list of streams should log each id, including empty ones, while stopPullStream skips the empty ones. setPlayVolume should give 0 when audio is "enabled" and 100 otherwise. parseStreamId(null) should give "".